The type references in the MultiLambda file are unreadable. Its casts and signatures use short, opaque names such as C_2, A_2, I0_2, Z_2, v0_2, u0_2 and t0_2 for the lifecycle owner, the back-press dispatcher, text field state, key commands, key input handling and node traversal. This makes the dispatch-by-caseId logic very hard to follow or review. I want these references to use the real, descriptive type names throughout. Behaviour must not change. Other files in the project need the same cleanup, so the naming should be consistent across them.

MultiLambda is one class that switches on caseId to do many unrelated jobs. Case 0 of disposableEffect registers a back callback with a dispatcher and a lifecycle owner. Another case attaches an EventObserver to an owner's lifecycle. Case 12 reads a layout proxy from text field state. A large block dispatches key commands by ordinal. Case 19 walks nodes to find a DropTargetNode. Every one of these casts goes through opaque names like C_2, A_2, I0_2, Z_2, v0_2, u0_2 and t0_2. The logic already works. What fails is readability: a line like "(second as v0_2).a(commands)" tells a reader nothing, and the comments have to carry all the meaning.

The fix is to point each import and cast at the descriptive type. C_2 becomes LifecycleOwner, in the 22-case constructor and in both disposable-effect casts. A_2 becomes OnBackPressedDispatcher. I0_2 becomes LegacyTextFieldState. Z_2 becomes KeyCommand, v0_2 becomes TextFieldKeyInput, and u0_2 becomes TraversableNode. The traversal results become TraverseDescendantsAction.CancelTraversal and ContinueTraversal. That enum is nested in TraversableNode's companion, so I import both the nested action and TraversableNode itself. I considered adding local typealiases for the opaque names instead. That would be less churn, but it leaves two names for each type and does nothing for the other files that share these same identifiers. Referring to the real types directly is cleaner and matches how the related files are being updated, for example LegacyTextFieldState and LifecycleOwner in the semantics and flow-collection code.

I keep the scope tight. Only names I can pin to a type with confidence get renamed. V_2, o_2, g_2, a_2, t_2 and S_2 stay as they are for now, and so do member calls like dispatcher.a, state.d(), keyInput.e and keyInput.h. I don't know what they mean well enough to rename them, and a wrong name would be worse than an opaque one. The o_2 constants passed to prepared.deleteOr stay untouched for the same reason.

There are a few edge cases to watch. The 22-case constructor assigns second before first, and its doc comment warns that the field names, not the parameter order, must match. Changing the parameter's type to LifecycleOwner must not reorder anything. The later "second as LifecycleOwner" cast has to line up with that assignment. In the key-command block, the switch is on ordinal. Renaming Z_2 to KeyCommand only changes the cast target, so cases 16 through 24 and 43 through 46 keep their numbers and unknown ordinals still fall to the empty else. In case 19, the early return on the first matching drop target must still yield CancelTraversal, and every other path must still yield ContinueTraversal.

Beyond this file, every other place that uses these same short names needs the same treatment. Otherwise one type ends up with two names across the codebase. The debug menu content, the flow-collect job, the semantics lambda and others are moving the same way. I still need to check the remaining files that import androidx.compose.foundation.text, androidx.lifecycle and androidx.compose.ui.node for leftovers.

Since nothing should behave differently, the main check is that the project compiles with every cast resolving to the same class as before. On top of that, I want tests that pin the behaviour down. Key command ordinals should still map to the same actions, for example tab inserting "\t" when keyInput.e is false. The drop-target traversal should stop at the first matching node and store it in the ObjectRef. The back callback should still be registered with the owner and returned wrapped in BackCallbackDisposable.